The widget picker's click listener and the related adapters are typed against `K_2`, whose name is unclear, instead of the standard RecyclerView API. Grid layout managers are also built without a Context. The code should compile against the public androidx RecyclerView library so the widget picker's grid of an app group's widgets works and stays maintainable.

Right now SelectClickListener keeps its owner as a `K_2` and accepts one in its constructor. In the mode that opens an app group, it sets the picker's RecyclerView to `new GridLayoutManager(2)`. The public GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. The adapters around it are being moved onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So this listener has to take that type too, or callers passing the new adapters will not compile.

I'm changing the field and constructor to `RecyclerView.Adapter`. The owner stays declared as the base adapter type because different adapters can create the listener and `mode` picks the behaviour. For the layout manager I'm passing `widgetPickerActivity` as the Context with 2 columns, which matches how SectionRecyclerAdapter now passes its own context. Other modes may still cast `owner` to specific adapter classes, and those casts need a look. A test should open an app group in the widget picker and check that the title, the subtitle and a two-column grid of that group's widgets appear.